A slide text that ends in the separator with nothing after it, such as "Salad|", currently crashes the slide show when its page is built. The page should show instead, with the left text and an empty right text, because edition content sometimes leaves the right side blank.

In SlideShowAdapter, each slide text is split on a quoted "|" and the code reads texts[0] and texts[1]. Java's String.split with no limit drops trailing empty strings. For "Salad|" that leaves one element, so texts[1] throws. The fix is to pass a limit of -1, which keeps trailing empties, so texts[1] becomes "". I prefer that to guarding on texts.length or padding the array, since it expresses the intent in one place and leaves the rest of the path untouched. A text with no separator at all still yields a single element and would still fail on texts[1]. That case is outside this task, but it probably deserves a separate look.

SlideShowFullAdapter repeats the same split, so it needs the same limit and an updated comment. A test should build a page from "Frühling|" and check that subtitle_left shows "Frühling" and the right subtitle is empty, with no exception.